LogUtils has two small readability problems. The Javadoc on logError says output depends on AppConfig.debug, but the method actually checks ReaderConfig.DEBUG. hasVersionChanged declares its version codes as zero and assigns them on later lines. The comment should name the real flag, and the declarations should be tidied without changing behaviour.

logError is guarded by ReaderConfig.DEBUG, yet its comment points readers at AppConfig.debug. Anyone who follows the comment to turn on logging ends up at the wrong setting, so the comment should name ReaderConfig.DEBUG. In hasVersionChanged, savedVersionCode and versionCode are each declared as 0 and then assigned from AppSettings.getSavedVersionCode() and AppSettings.getCurrentVersionCode() right after. The zeros are never read. I'll declare each variable at the point it is assigned. The saved code is still fetched before the current one, so the call order stays the same.

This is cleanup only. The comparison still returns true whenever the two codes differ, in either direction, and false when they match. Nothing else in the file needs to change for this. A test, if one is written, should confirm true for a higher or lower current code and false for equal codes.